The picks score pager keeps returning the same cached in-play score and leaderboard fragment instances from createFragment. FragmentStateAdapter needs a fresh fragment each time it asks. When the pager recreates a page, reusing an instance that was already added or destroyed can crash or show stale state, so each request should get a new fragment.

Right now PicksScorePagerAdapter holds inPlayScoreFragment and leaderboardFragment as lazy properties. Its createInPlayScoreFragment and createLeaderboardFragment helpers hand back those cached objects. That breaks FragmentStateAdapter's contract. The adapter may call createFragment again for a position after the earlier fragment was removed, and giving it back the same instance means re-adding a fragment that the FragmentManager already managed or tore down. I'm dropping the lazy fields and having each helper call newInstance(groupId, flickPicksId) directly. The doc comment should now state the fresh-instance requirement rather than promise reuse.

I won't keep a cache and try to check whether it is still attached. That only hides the contract problem, and saved state is already the adapter's job. LeaderboardPagerAdapter has the same pattern, so it needs the same fix, keeping tab index 0 for position 0 and 1 for every other position. A test should pin down that two calls for the same position return distinct instances with the expected arguments.